Shared helpers such as IEnumerator, TypeConverter, ArgumentException, ArgumentOutOfRangeException, GenericList, EventArgs, MulticastDelegate and ObjectExtensions are imported from scattered internal packages, and different files pull the same-named type from different places. Every file in the pdf package, and the others that use these helpers, should import them from one consolidated set of locations so that each helper has a single source and the build stays consistent.

This file imports IEnumerator from the collections package under c.a.pd.internal, TypeConverter from its helpers package, and the exception, list, event and delegate types from c.a.pd.internal.ms.System. Sibling files in the same package import the same names from pdf.internal.ms.System, pdf.internal.utils, pdf.internal.conversion and others, so one helper has several copies. I repoint the imports to the consolidated packages: IEnumerator to lookup.Collections, TypeConverter to util, ArgumentException and ArgumentOutOfRangeException to exceptions, GenericList to sorted.Collections.Generic, and EventArgs, MulticastDelegate and ObjectExtensions to system. Array, PdfDocument and ChangeEvent keep their current imports, because other files in this same effort also leave Array in place and I'm moving only types that already have a consolidated home.

The class body should not need edits if the consolidated types keep the same names and signatures, but that still needs a check. MulticastDelegate and EventArgs matter most here, since ChangeEvent probably depends on them and has to agree with whichever copy this file now uses. The sibling files need the same rewrite, and any leftover import of the old copies would mix types. A compile of the whole module is the main check. A test should then fire a change event and iterate a collection through IEnumerator to show behaviour is unchanged.